The activity that lets a user pick a consignment mode keeps the selected mode in a private int field named `ConsignmentMode`. That name starts with a capital letter, so it reads like a type or a constant instead of an instance field. The rest of the class uses Java field naming, and the mismatch makes the selection logic and the submit check harder to scan. The field should be renamed to ordinary lower-camel-case. Nothing else should change: the default mode, the values 0/1/2, the validation in submit, and the extra passed to the agreement screen all stay the same.

The activity tracks the user's choice in a private int field that starts at 1. Its doc comment says 0 means nothing is selected and submit is refused, 1 is the first mode, and 2 is the second mode with its own price. The click handler sets the field in several places. Checking the first checkbox sets 1 and unchecking it sets 0. Checking the second sets 2 and unchecking it sets 0. Tapping either row always sets 1 or 2. `Submit()` reads the field to refuse a 0 with a toast and to check the entered price when it is 2. It is also passed as the `SALE_PRICE_MODE` extra when starting the confirm-agreement screen.

The field is named `ConsignmentMode` with an upper-case first letter. The neighbouring fields are `mOrderId`, `mPrice`, `mAccountInfo` and so on, so the name reads like a class reference. That is confusing in expressions such as `ConsignmentMode == 2`. The fix is purely a naming one.

I could rename it to `mConsignmentMode` to match the `m` prefix on the surrounding fields. I'll go with plain `consignmentMode` instead. It is the standard Java field convention and clearly distinguishes a field from a type, and it keeps the change to a mechanical rename. The method `Submit()` has the same capitalisation problem, but I'm leaving it alone so this change only touches the field. It can be handled separately after checking for callers.

Because the field is private, every reference is inside this class. They are the declaration, the four assignments in the checkbox branches, the two in the row branches, the two comparisons in `Submit()`, and the `putExtra` call. Each one has to be updated, or the class will not compile. The compiler therefore catches any missed reference, and behaviour cannot silently diverge. The initial value of 1, the 0/1/2 meanings and the extra key do not change, so the confirm-agreement screen gets the same value as before. The arrow that only expands or collapses the second mode's content doesn't touch the field, so it is unaffected.

No new behaviour needs testing, but a quick regression check is worthwhile. Opening the screen and submitting right away should still proceed with mode 1. Unchecking both options should give the "请选择寄卖方式" toast. Choosing mode 2 with an empty price should give the "请填写寄卖价格" toast. The mode delivered in the `SALE_PRICE_MODE` extra should still match what was selected. If there is an existing UI test of this flow, it should pass unchanged.